Several places that reset or set colours pass a bare 0. This includes the legend adapter's icon reset and the chart dataset line and bar colours. The intent ("no colour") is unclear to readers. The calls should state transparency explicitly so the code reads clearly and the behaviour is unchanged.

In GraphLegendAdapter, each row's icon background is first cleared with setBackgroundColor(0), and the icon is coloured only when selectedPosition equals item.index. A recycled row therefore loses any earlier highlight. The literal 0 works because it is the ARGB value for fully transparent, but a reader has to know that to see that the call clears the colour rather than painting black. I'll use Color.TRANSPARENT, which has the same value, so rendering and the recycling behaviour stay identical. The only extra edit here is importing android.graphics.Color.

The same bare-0 pattern appears as setColor(0) on line and bar datasets in the TelreVan activities, and I'm updating those calls alongside this one. The neighbouring setCircleColor(0) and setValueTextColor(0) calls are left as they are in this pass. This is a readability change with no intended effect on behaviour, so no new test is needed. If an adapter test exists, it should still show that only the selected item's icon gets item.color and that a recycled row is reset.